The billing forms test for the specific tax and turnover definition treats an error on the weighing categories' tab as expected: after choosing a customer, it waits for the error dialog and closes it, as a user would. That error is wrong, because the tab's query asks for TAX_DEFINITION. The test should instead assert that choosing the customer fills every tab, including that one, without showing any error.

Right now the test queues `definition.srfCustomer.returnToField(hospital)` with `SwingUtilities.invokeLater`. It then polls `DataEntryDriver.closeShownDialog()` up to 50 times with 100 ms sleeps, so an expected error dialog gets dismissed. Once the weighing categories' query gets a TAX_DEFINITION value, no dialog should appear. The loop would then just spin until the limit runs out, and it would also hide any regression that brings the error back.

I'll run the selection synchronously on the EDT through `DataEntryDriver.onEdt`, returning null since that helper appears to want a result. That way the tabs are filled before `reopen` touches `specialChargesTable`, and no polling is needed. I still need to check how `onEdt` and the driver report a dialog shown during that call, so that a returning error actually fails the test instead of blocking it. The rest of the test, reopening the FUEL row and reading `tgTable`, stays as it is. I'll reword the comment to state the new expectation.